The Sand Jar is the odd one out among the storage jars. Ink and Luminesce Jars are ordinary storage jars that hold a tray's worth of their material, are packed and unpacked through the shared jar recipes, and render like every other jar. The Sand Jar is instead a special jar that counts down uses: it has its own one-way shapeless recipe (three sand plus an empty jar) and a model for each use level. The Sand Jar should work the same way as the other storage jars, so players can pack sand into it and get it back out consistently.

Today the agents setup builds the Sand Jar through `JJJJar.newJar(VfpOid.Sand_Jar)`, while the Ink and Luminesce Jars next to it come from `VfpBuilder.newStorageJar`. The recipe follows from that choice. The Sand Jar comes from a `ShapelessOreRecipe` that takes three `Blocks_sand` and `Empty_Jar_obj` and outputs a stack whose metadata is `JJJJar.MAX_USES`. The ink and glowstone jars instead go through `VfpBuilder.autorecipe` with `VfpCapacity.TRAY`. On the render side the sand jar is cast to `JJJJar`, and `doRenderSetupOrFail` receives `getUsesRenderNames()` and `getUsesRenderMetas()`, which registers one model per use level.

The cause is that the sand jar was modelled as a consumable with uses rather than as storage. That gives it a different item class, a different metadata meaning, a recipe that only goes one way, and a set of render variants the other jars don't have. The fix is to treat it as the storage jar it looks like. It should be created with `newStorageJar` like its neighbours, and its recipes should go through `autorecipe` with `VfpCapacity.TRAY`. `Blocks_sand` is the input, a plain `ItemStack` of the jar is the output, `Empty_Jar_obj` is the container, and a `new ItemStack(Blocks_sand)` is what comes back. That mirrors the ink call, where the ink sac stack is passed in both the input and the returned slot. I expect `autorecipe` to make both the packing and the unpacking recipes, which the old shapeless recipe never did. I should confirm that against its body.

I could keep `JJJJar` and just add an unpack recipe by hand. That would leave two parallel jar mechanisms and a metadata scheme that nothing else uses, so I prefer to drop it. The `ShapelessOreRecipe` import then has no remaining use in this file and goes away. The render setup becomes the two-argument form used for the other jars, so the cast and the local `sand` variable disappear too.

The capacity also has to be declared on the object identity. `VfpOid.Sand_Jar` is currently `F.ITEM` alone, while `Ink_Jar` and `Luminesce_Jar` carry `VfpCapacity.TRAY`. It needs the same entry, because the storage-jar machinery probably reads the capacity from the profile. Whether `JJJJar` is still referenced anywhere else, and whether its model JSONs for the use levels should be deleted, still needs a look across the project. If nothing else uses it, the class can go.

On edge cases, existing worlds may hold sand jars whose metadata is a use count, up to `MAX_USES`. As a storage jar those values probably won't mean anything, and they may render with a missing model. I need to check how `newStorageJar` treats unexpected metadata. It is also worth checking how the amount of sand `autorecipe` packs per jar at `TRAY` capacity compares with the old three blocks, since players will notice if that changes.

A test should load the mod on a server world and check two things through `CraftingManager`. First, an empty jar plus the tray-sized amount of sand crafts a Sand Jar with default metadata. Second, a Sand Jar crafts back into sand and returns the empty jar, the same as the Ink Jar round trip. It should also confirm that the item registered under the sand jar id is an ordinary storage jar and no longer the uses-based type, and that the old three-sand shapeless recipe no longer matches.